Several stamp layers filter on the wrong columns. In the TES layer, "Total Dust" filters on the solar panel motion column. In Phobos CTX, every field points at the HRSC table, not at Phobos's own footprints. Users filtering these layers get wrong or broken results. Each field should filter its own instrument's data.

Right now TESStampParams defines the "Total Dust" DataField with column "solar_panel_motion" and field name "pnlMotion". That duplicates "Solar Panel Motion", so the two share a field name and a dust filter never reaches tot_dust. PhobosCTXParams is a copied HRSC field list. Every field uses table "hrsc", and mission phase reads "mission_phase_name", so a Phobos query filters a table it does not select from. The fix is to repoint those definitions. Total Dust should use tot_dust with its own name "totalDust". The Phobos fields should use "off_body_footprints" and "mission_phase". I still need to check that the Phobos table really has those column names.

For tests in GenericStampParamsTest, I want to set a min filter on Total Dust, found by display name, and assert the count SQL ends with a tes_4_jmars.tot_dust >= '1' clause. I also want minorbit on Phobos to return one row from the fixture. A MOC idList count is worth pinning down too, covering a two-id list where only one id matches.